The editor-open commands do not agree on how they read the project-view selection or find the project model. This command uses SelectionManager and ModelAccess.getRoot, while its sibling commands use other accessors. All of them should go through one consistent API, so that selection and model lookup behave the same everywhere.

OpenRequirementTableEditorCommand uses two lookups today. When no table was given, it reads the current selection through SelectionManager.instance().getSelectedModelElementFromProjectView() and keeps it only if it is a UModelElementTable. When it resolves a table from a numeric argument, it gets the diagram list from SimpleUmlUtil.getSimpleUml(ModelAccess.getRoot(store)).getDiagrams(true). The sibling commands reach the same things in other ways: ProjectViewAccessor, ProjectViewController, getRootModel, getModel. I am moving all of them to one consistent API. For selection that is ProjectSelection.instance(), and for the model that is ModelAccess.getProjectModel. Changing only this file would leave the mix in place, so the other commands change alongside it.

The behaviour of this command should stay the same. The instanceof check still decides whether a selection counts as a table. Integer.valueOf still throws NumberFormatException on bad input. If no diagram matches, the table stays unchanged. I still need to confirm that getProjectModel(store) returns the same model that getRoot(store) fed into getSimpleUml. A test should open a requirement table from its hash code and from a project-view selection, and check that a selection which is not a table is rejected.